Several test classes each build, by hand, the same fake browser app that Robolectric's package manager resolves for an ACTION_VIEW of a landing URL. Each copy is six lines with its own imports. We want one shared way to install that browser, so the "open in browser" tests read clearly and stay consistent.

In InAppBrowserTest, the "Open in browser" check builds a ResolveInfo with an ActivityInfo for package "com.browser" and class "Browser". It then registers it with shadowOf(activity.getPackageManager()).addResolveInfoForIntent for a VIEW intent of LANDING. ZaprVideoAdTest and ZaprBannerAdTest repeat the same block almost word for word, and each pulls in ResolveInfo and Uri only for this. I am moving it into TestSupport as installBrowserFor(String url), which registers the browser on app().getPackageManager(). Keeping the helper keyed on the app's package manager means callers don't pass an activity. I am assuming the activity's package manager is the same one the app uses, which the surrounding assertions should confirm.

Here, the call just becomes TestSupport.installBrowserFor(LANDING), and the four now-unused imports go. The test should still pin down the existing behaviour. Before the browser is installed, no activity starts and "[closed]" is heard. After it is installed, tapping "Open in browser" starts the view.